The class adapter for the expandable group list keeps per-group child counts that nothing ever reads. While rendering each group header it can query the business layer for a count, which is wasted work on every redraw. The adapter should drop this unused bookkeeping so group rendering does less work, while the list looks and behaves exactly as it does today.

Today getGroupView looks up the GroupOnClass, sets its name, and then, when flag is true, calls mBusinessClass.getCountBySuperCode with the group's full code and stores the result through setChildCount into mChildCountOfGroup. When flag is false it stores 0 instead. setChildCount pads the list with zeros up to groupPosition and then sets the entry. Across the parts of the class I have in front of me, nothing reads mChildCountOfGroup. The value that matters for expansion comes from getChildrenCount and the other adapter methods, and isChildSelectable only returns flag. So the list is written but never consulted. That means a business-layer query on every group view bind for no effect, plus a raw List that only grows.

I could wire the cached counts into getChildrenCount, but that would change behavior, and a cache filled from getView is fragile: it is empty until the views are drawn. I'd rather remove the field, its initialization in the constructor, the branch in getGroupView and the setChildCount helper. After that the java.util.ArrayList import is unused and goes too. The flag field stays because isChildSelectable still uses it. Before deleting, I still need to search the rest of the adapter and its callers for any other reference to mChildCountOfGroup. A test should confirm that the group names and child counts are unchanged for both flag values.